The column-processing wizard step has names that make it harder to read than it should be. The text field for the logical name is spelled without its "l", the progress bar carries a leftover numeric suffix, and the local for the current DatabaseColumn is named as though it were a physical-name string. Anyone changing this class has to stop and work out what each name refers to. I want the names to say what they hold, in line with the same cleanup going on in other UI classes. Nothing the user sees should change.

Right now buildParent makes a WebProgressBar called progressBar1. It runs from 1 to columnsToMap.size() + 1, and its value is set to spec.index + 1. The step then takes the current DatabaseColumn from spec.columnsToMap into a local called phName. The JLabel physicalName is built from that column's name(), and the JTextField logicaName starts with the same text. getModel returns logicaName.getText() for MOD_LOGICAL_NAME. In another branch it reads the spec again and returns the column, once more through a local called phName. The setter hands its update to EventQueue.invokeAndWait, and there it writes into logicaName.

Nothing here is broken. The names just mislead. phName is not a name; it is the whole DatabaseColumn. logicaName is a typo for logicalName, which is also the word in the constant MOD_LOGICAL_NAME. And the "1" in progressBar1 means nothing, since there is only one bar. Other classes are being tidied the same way: ActionPanel's menu and worker class, BreadcrumbPanel's wbc, SelectColumnsUIComponent's table fields, and Version's underscore-prefixed constant. So this class should come along.

I'll make it a plain rename: logicaName becomes logicalName, progressBar1 becomes progressBar, and phName becomes column in both places. I'm keeping the physicalName label and the logName string as they are, because they already describe their contents. I won't restructure anything else, such as getModel reading the spec fresh on each call; the comment there says that is deliberate. The progress-bar bounds, the BorderLayout positions and the model IDs all stay the same.

The field is private, so all its uses are in this class. I need to catch every reference, including the one inside the anonymous Runnable, or the code won't compile. Tests and reflection won't reach it by that name, though it would be worth a quick grep. There is no behaviour to pin down beyond what exists today. A test could still check that getModel(MOD_LOGICAL_NAME) first returns the physical name of the column at spec.index, and that after the setter runs it returns the new text.